The form details screen is written against names like `g`, `a(...)`, `e()`, `j()` and `w()` rather than the support library's Fragment API. It also imports SweetAlertDialog from a package under the app's own namespace. It should build against the real libraries and read as a normal fragment. The dynamic form should render each field type with the builder calls the form builder actually offers. Until then the screen is hard to maintain, and the server-driven forms (text areas, selects, file attachments, location fields) may not build or render as intended.

Right now the fragment extends a class called `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to receive the file picker result. It reaches the host activity through `e()`, its arguments through `j()` and resources through `w()`, and it launches the picker with `this.a(intent, 0)`. What these names stand for is unclear from the code. The sibling fragments being moved at the same time (RegisterFragment2, BasketFragment) use the support library's `Fragment`, `onCreateView`, `onActivityResult`, `getActivity()`, `getArguments()`, `getResources()` and `startActivityForResult`. This screen should match them so it compiles against the same library and the lifecycle hooks are actually the overrides the framework calls.

The mapping is mechanical but has to be complete. The `form_id` is read in two places, both from the int under "typeId": once when the field definitions are requested with "register_form", and again when the form is sent with "complete_form". Both move to `getArguments()`. Every toast, the SweetAlertDialog texts, the file-type warning and the `finish()` in the confirm listener switch to `getActivity()` and `getResources()`. The `@Override` annotations help here: if I miss a lifecycle method, the compiler rejects it instead of leaving a dead method.

Two imports also need fixing. SweetAlertDialog is imported from a package nested under the app's own namespace, but it belongs in `cn.pedant.SweetAlert`. BasketFragment is being pointed there as well, so both have to agree. The extension check currently goes through an unclear type `a_2` held in a null local, calling `.a(filePath)`. I'll use Guava's `Files.getFileExtension`. It is static, so calling it through the null-typed local resolves at compile time and does not dereference anything. The whitelist (jpg, png, gif, jpeg, txt, pdf, xls, doc, docx) stays as it is.

The field-type branches have to line up with what FormBuilder offers, and that still needs a look there. Type 3 (text area) becomes a multi-line text edit. Type 4 gets its caption from `addTextView` before the spinner. Type 6 creates its button with `addAttachButton`. Type 9 collapses the separate label plus image view into a single `addLocationButton(title)`. I'm not changing which type numbers exist or the order fields are queued, because `collectFormData` walks `formFieldQueue` and the layout children in step. Changing the per-type view count would desync that walk. That is why type 9 must produce exactly what the collection loop expects, and I should check it against that loop.

For edge cases, `onActivityResult` only acts when `resultCode == -1`. A cancelled picker leaves `file`, `filePath` and the button text as they were. With `file` still 0, `submit` skips the upload path entirely. The button text it updates is `form.attachButton`, not the fragment's own `attachButton` field. I keep that reference as it is, but I'll confirm FormBuilder still exposes that field once the attach method is renamed. `startActivityForResult` must be called on the fragment, not the activity, so the result comes back to this `onActivityResult`.

A test should check a few things. It should pin down that the "typeId" argument reaches both requests as `form_id`. A picked file should set `file` to 1 and show its path on the attach button, while a cancelled result changes nothing. A whitelisted extension should cause the base64 upload to be sent. A non-whitelisted one should show the warning dialog and send nothing. A rendering check per field type (3, 4, 6, 9) would also catch a mismatch between the builder calls and the collection loop.